The method names on the CallEndpoint interface do not describe what the implementations actually do. For example, getLocalId returns the remote peer's id, setLocalTrack removes a track, and setBitrate sets a resolution divisor. getParticipants returns codec names, and the pair onCallStopped/onReconnect turns relay-only mode on and off. The PeerInfo fields are mislabeled in the same way. Every caller has to know the hidden meaning, and that already produces confusing comments and raw-type casts. I want the interface and its nested info type renamed to match what each method and field does, with no change in behavior.

Right now CallEndpoint declares methods whose names contradict their implementations and their call sites. CallEngine compares a caller-supplied peerId against getLocalId() and then passes a PeerBinding into setListener() to fetch stats. When a screen share ends, it calls setLocalTrack(screenTrack) on each peer and then schedules an offer retry because the track was removed. In WebRtcPeer, the javadoc says setBitrate clamps resolutionDivisor, and the forceRelay field is set by onCallStopped and cleared by onReconnect. The nested PeerInfo has fields id, audioOn, videoOn and label, but CallEngine logs them as "senders". The cause is plain misnaming. The behavior is fine, but the vocabulary misleads everyone who reads a call site.

My fix is a pure rename across the interface and its users. The renames are getPeerId, requestStats, checkHandoff, removeLocalTrack, addLocalTrack (with parameters streamId and isScreen), pollAudioLevel, setResolutionDivisor, getCodecNames, setCaptureHeight, forceRelay, setCellular, releaseRelay, setMeteredHosts, getSenders, isNegotiating and retryOffer. PeerInfo becomes SenderInfo with fields kind, enabled, active and direction. I could leave the interface alone and add comments, but the call sites already carry comments that work around the names, so renaming is the honest fix. I keep the same defaults. getCodecNames still returns null, and the javadoc still warns callers to check for it. getSenders still returns the shared immutable Collections.EMPTY_LIST. checkHandoff still reports getPeerId() with null as the second argument. SenderInfo keeps the rule that an empty direction is stored as "-", and toString stays "kind:direction". Because of that, the log output in CallEngine should not change.

Other places need to follow. In CallEngine, every call site needs updating, and the senders local can become List<CallEndpoint.SenderInfo>, which removes the unchecked cast in the loop. In WebRtcPeer, the fields that only made sense under the old names get renamed: extraCodecs becomes meteredHosts, hasVideo becomes cellular, and lastVideoEnabled becomes lastCellular. The constructor parameters tag and screenStreamId become localPid and streamId, and the javadoc that references the old method names needs updating too. CallSession's standalonePid and dc names are unclear in the same way, so I'll tidy them to pid and listener and drop its unused Collection import. Any other CallEndpoint implementations, such as a no-op endpoint, probably need the same renames. I still need to check those.

Since this is a refactor, tests should confirm that nothing moved. A SenderInfo built with an empty direction should store "-" and print "kind:-". The default getSenders should return an empty, unmodifiable list, and the default getCodecNames should return null. checkHandoff should call the reporter with getPeerId() and null. Beyond that, compiling against every implementation of the interface is the main check.